When creating a deposit with a type other than 0 or 1, the app asks for a date and time through a helper with an unclear name in an unrelated package. Date and time picking should sit in the shared utilities alongside the existing date picker. It should open on the current date and time so the deposit flow stays readable and consistent.

The shared utilities already have showDatePicker. It takes the current Calendar, wires a DatePickedListener with the l_2 callback, and opens a DatePickerDialog on today's year, month and day. There is no equivalent for picking a date followed by a time. So DepositClickListener, for any type other than 0 and 1, calls v5.b_2.r with a DateAndTimeHandler. That name is unclear and keeps the flow hard to follow. I'll add showDateTimePicker next to showDatePicker, following the same pattern. It opens a DatePickerDialog on now, and its listener, a new DateTimePickerListener in app.ui.dialog, holds the context plus the current hour and minute so it can open the time picker after the date is chosen. I'm choosing this over extending DatePickedListener because that listener's job is date-only.

DepositClickListener then calls common.AppUtils.showDateTimePicker with the same DateAndTimeHandler. The result should still reach the fragment the same way, but that needs a look at how the listener formats the value. The doc says it uses formatDateTime, and I should confirm that matches what the old helper produced. A test should check that the time picker opens only after the date is set, that it starts at the current hour and minute, and that the combined value passed to the callback is correct.